Every time the bind-phone screen opens, it registers a bind-result listener with the shared SMS-code controller and never takes it off. That controller outlives the screen, so closed screens stay referenced and keep reacting to later bind results. After the screen is destroyed, its listener should be gone.

BindActivity gets the SmsCodeController from the application's controllerFactory and calls addExcuteListener with a new BindResultCallback. The comment there says each call adds another callback. The callback is created inline and nothing keeps a reference to it, so nothing can ever remove it. The controller lives longer than the activity. Each time the screen opens, first as a bind and later as a rebind from the charge tab, one more stale callback builds up. Each one holds its dead activity and can still fire toasts or navigation for it.

My fix is to keep the callback in a field and remove it in onDestroy, before calling super. I look up the controller again through PhotoCollectionApplication.getInstance and call removeListener on it. I still need to confirm that removeListener exists on the controller and accepts the callback type. I also need to check what it does with null, because registration sits inside a try/catch, and if that fails the field can still be null. A test should run a first bind and then a rebind, and check that the rebind screen still ends up back on the charge tab.